On the car series selection screen, a server response without a usable "obj" list crashes the app when the code iterates the parsed data. A malformed JSON response fails silently, leaving the user with no feedback. Neither case should crash, and both should tell the user the request failed.

In the response handler of ActivityCarSeriesSelect, the code parses results.optString("obj") with Gson into a List<CarModelSeriesVO> and immediately loops over it to derive pinyin section headers. When "obj" is missing, optString returns an empty string, and Gson probably returns null for empty or "null" input. The for-each then throws a NullPointerException. I will default datas to an empty ArrayList right after parsing, which keeps the rest of the grouping and adapter code unchanged. The result is an empty list rather than a special early-return branch. I need to check that ArrayList is imported.

Separately, the JSONException catch only prints the stack trace, so the user sees nothing. I will call showErrorMsg("访问失败！") there. This is probably the same helper and wording the class uses elsewhere for failures, but I should confirm. Tests should cover a response with no "obj", one with "obj" set to null, and one with unparseable JSON. The first two should show an empty list without crashing, and the third should show the error message.